Several test base classes each build their own YKRegisterManager with an empty callback just to sign a user up. The point-request counting and the 3DES reading are also duplicated across them. The copies have drifted apart: the Me tests wait only for the login flag and never notice a failed sign-up. Every test base should sign up and count points the same way, and a failed registration should fail loudly with its message.

Today MeTestCase.signUp creates a YKRegisterManager with a callback that ignores everything. It calls requestRegister with a name, phone and "secret1", then waits until YKUserInfoUtil.isLogin turns true. If the server rejects the sign-up, the test only times out in waitFor and never shows the real error. ArticleTestCase repeats the manager setup, captures the result and throws on failure. PortalTestCase.logIn repeats it a third time but waits for a succeeded result. LoginTest reads 3DES fields through an AccountTestCase.des helper. ArticleTestCase has its own points counter.

I'll move the registration into PortalTestCase as a public register(name, phone, password). It waits for any result, throws an AssertionError carrying the message when the result is not succeeded, and returns the result. logIn then becomes a call to register with an empty phone. I'll also move ArticleTestCase.points up so LoginTest can use it instead of des. That lets me delete des and the unused imports. In MeTestCase, signUp calls register and reads the uid from YKUserInfoUtil. I drop the isLogin wait because register already waited for the callback. One thing to check is that the stored user info is written before the callback fires, so the uid read right after is reliable. The LoginTest check becomes points("BrowseArticle", …) == 1. That is stricter than the old "any match" loop, so it now also catches a duplicate send.